The "unfinished practice" history stays empty, or goes stale, for practices the user saves and leaves to continue later. When a chapter or outline practice, or a past-paper exam, is uploaded with the "continue later" status, the server accepts it, but nothing is kept on the device for the unfinished-history screen. That screen reads local records by subject and user. Users should see one entry per practice they left unfinished, with its title, question count and how many they answered. A practice that is handed in should disappear from that list, so users can find and resume their work.

Today doAssignment uploads an outline or chapter practice. It sends the ExamLib list and, when the server answers with a ReportVo whose s is 1, it only posts a SaveExamBackBean for the answer-sheet upload type. doTrueAssignment does the same for real papers: on a TrueExamReport with s equal to 1 it posts a SaveTrueExamBackBean when isSubmit is TRUE_EXAM_UPLOAD. Neither one writes anything locally. The unfinished-history data source reads RecordVo rows from the LiteOrm database, filtered by subject and user. Because no upload path creates those rows, the list has nothing to show. That gap is the cause.

The natural place to fill it is the success callback of each upload. That is the only point where I have the server's recordId, which resuming will need, and where I know the upload actually succeeded. I'll add one private helper in the presenter that both callbacks use. It first deletes any existing RecordVo for the same customerId, textSourcese and businessId, using a WhereBuilder. Then, only if the practice is being kept to continue, it saves a fresh row. Delete-then-insert gives one row per practice, updates the counts and timestamp on each save, and covers hand-in for free: a submit just deletes the row and returns. I prefer this to updating rows in place, because a row keyed only by recordId could duplicate if the server issues a new recordId on each save.

The inputs differ between the two paths. For outline practice, the business id is the first exam's outlineId, textSourcese comes from textSourcese(doExamType), paperType is 0, and "unfinished" means textStatus equals EXAM_CONTINUE. For papers, the business id is paperId, textSourcese is EXAM_PAPER, paperType is passed through, and "unfinished" means isSubmit equals TRUE_EXAM_CONTINUE. The anonymous callbacks capture mExamDataLib, textStatus and paperType, so those parameters become final. I need imports for YiJianApplication (for getDb), RecordVo, LiteOrm, WhereBuilder and TimeUtils.

For the row itself, categoryId and subjectId come from the first exam. The title is paperTitle when present; otherwise it is the first outlineVo's outlineName, and it falls back to an empty string if there is none. The total is the list size. The done count includes only exams whose examRecord is non-null with a non-empty user choice; unanswered questions may have no record at all, so the null check matters. createAt is the current millis, and time is formatted from it with TimeUtils.getFormatDatex. I still need to check that the RecordVo column names match the strings in the where clause, and that getUserChoiceOption never returns null.

Edge cases: both methods already return early on a null or empty list, so get(0) is safe inside the callbacks. A failed upload, with s other than 1, leaves local history untouched, which is right. The customer id comes from mSputil.getUid(), so different users on the same device stay separate. Paper and outline ids can't collide with each other because textSourcese is part of the key.

A test should check four things. Saving an outline practice with EXAM_CONTINUE creates exactly one RecordVo with the right recordId, total and done counts. Saving it again replaces that row rather than adding a second one. Uploading the same practice as a submit removes the row. The paper path does the same keyed on paperId with EXAM_PAPER, and it stores the paperType.